Two bugs show up when the data stream does not start at page 1 or when pages get swapped to disk. Rewriting a swapped-out page that has grown larger overwrites the data of the pages stored after it in the buffer file. Separately, collection wrongly treats the communicator's first page as a page that must be fetched from earlier pages. Both should behave correctly.

When savePageIfInDisk rewrites a page that was swapped out, it writes the (possibly gzipped) content back at the page's existing entry. If the new content is longer than what was there before, it runs past that slot and clobbers whatever follows in bufFile. I'll look up the old length in pageLengthes and, if the content is now larger, seek to bufFile.length(), reset out to that position and record the new offset in pageEntries. Appending wastes the old slot, but it is simpler than compacting the file. Either way I record the new length in pageLengthes, so a shrunk page is also read back with the right length. A test should grow a swapped page and check that its neighbours still read back unchanged.

In the collection path, when collectForward fails the code checks pageno != 1 before going back to earlier pages. That assumes streams begin at page 1. Comparing against communicator.getPageNum() instead stops a stream that starts later from trying to go below its own first page.